When a conversation from phrase search is opened, every line looks the same, apart from TA's lines sitting on the left and the replies on the right. The replies should take on the colour of the card they belong to, as the card does elsewhere. TA's lines should stay neutral. That way the conversation visibly belongs to its category.

Right now `MessageListAdapter.convert` sets the text of `tv_message` and, based on whether `item.type` is "ask", only changes the gravity of the `FrameLayout.LayoutParams` between START and END. It never touches the background or the text colour. Every bubble therefore keeps whatever the `item_phrase_theme_message_text` layout gives it, so replies carry no trace of their card's colour. I'll branch on the same `ask` flag. Ask lines get an explicit neutral background (`shape_phrase_message0_selector`) and `color_333333` text. Reply lines get a background drawable and text colour from the `CategoryColor` helper, looked up by a colour index. Both branches set the styling explicitly because the adapter recycles views. If only the reply case were styled, a recycled holder could carry a coloured background onto an ask line.

For the index, I prefer the opened card's `detail?.colorIndex` and fall back to `item.colorIndex` when there is no detail. I should check that both fields exist and that `CategoryColor` copes with an out-of-range or default index. A test should check two things: that an ask item always ends up neutral, even on a recycled reply view, and that a reply uses the detail's colour over the item's. I'll also update the class comment.